The note editor screen does not build cleanly against the real libraries it uses. Image loading, the event bus subscriptions and several widget calls go through short, unclear names that no longer match the Glide, EventBus and widget APIs. The screen also casts the SDK's ad callback to a class from one host application, so any other host crashes with a ClassCastException when the editor opens. I want the editor to compile against the real APIs and to show its interstitial through the SDK's own callback type. Callers also need one simple way to open the editor, either for a new note or for an existing one.

The editor wires everything up in its setup code. There are text-watcher state holders, the sticker view listener, undo and redo callbacks on four draw views, and brush-size seek bars. Image loading in loadImage and onBgSelect goes through chains such as f.h.a.b.b(this).f_4.g(this).i().D(url).w(...) and a hand-built future target of Int.MIN_VALUE by Int.MIN_VALUE. Registration uses k.a.a.c_2.c().f/k/m, and the subscriber methods carry the @k.a.a.j_2 annotation. These names are unclear and do not line up with the Glide and EventBus artifacts the project depends on. The companion NoteBgFragment and GlideImageLoader already move to Glide.with(...).load(...).transform(CenterCrop(), RoundedCorners(...)).into(...), so this activity has to follow. If it does not, the module stays half migrated.

For Glide, I map each call to its named form. loadImage becomes asDrawable().load(url).listener(...).submit(). submit() with no size loads at the original size, which keeps the intent of the "以原始尺寸异步加载" comment that the old MIN_VALUE target expressed. ImageLoadListener now implements RequestListener<Drawable>, with onResourceReady and onLoadFailed in place of i and g. onLoadFailed still returns false and never calls back. The new onResourceReady takes a non-null resource, so the existing null check becomes redundant, but leaving it in is harmless. In onBgSelect, the preview path gets the same CenterCrop plus 8dp RoundedCorners that the fragment uses. The colour lookup moves to ColorBgMap.colorBgs, the name the fragment already reads.

For EventBus, the guard pairs in onCreate and onDestroy become isRegistered, register and unregister on EventBus.getDefault(). Every handler gets @Subscribe(threadMode = ThreadMode.MAIN). That covers onBgSelect, onStickerSelect, onCurveSelect, onHandSelect, onLinearitySelect and onDuoSelect. The isRegistered checks stay, so re-entry cannot double-register and a failed setup cannot throw on unregister.

The widget calls need care. The draw views probably expose canUndo, canRecover and size as Kotlin properties now, so the set* calls become assignments. The sticker view's listener property is named onStickerOperationListener, and I need to confirm that on StickerView. Assigning a String to EditText.text does not compile, so restoring saved content uses setText. The Ref.ObjectRef holders become ObjectRef<String?> and ObjectRef<Handler?>, because the handler holder starts with no element. NoteEditTextWatcher's constructor probably has to accept those nullable types, and that still needs a look.

The ad call is the behavioural fix. Casting NoteSdk.adCallback to com.braromex.fzmfxs.MyApplication.AppAdCallback ties the SDK to one host app, and any other implementation throws. I read the callback from AppContext.adCallback, whose package name is unclear, and call its onLoadAd(this, 1, "创建笔记页面展示插屏") directly. A null callback still does nothing. I need to check that onLoadAd has that signature on the callback type. I also add a start(context, noteItem) helper to the companion object. It puts the note under the "noteItem" extra, which is probably the key the screen reads back, and a null note means a new note. NoteItem must be serializable or parcelable for putExtra to accept it, and callers elsewhere should switch to this helper.

Tests should check these points. Registering twice leaves one subscription, and onDestroy unregisters. A posted BgItem with a known colorId sets the mapped resource, and an unknown one sets nothing, with the panel reset either way. loadImage delivers its callback on success and never on failure. initData with a null callback does nothing, and with a non-null callback it calls onLoadAd exactly once with type 1. Opening the editor with and without a note should show the saved text, or an empty editor for a new note.